Call sites across the app reach ServiceLocator and SettingsManager through a mix of names for the same thing. The registry is read through services, dependencies, serviceRegistry or getServiceRegistry(). Premium status is read through premiumFlow(), premiumStateFlow, isPremiumActive() or the isPremiumActive property. The stats screen should use the one accessor name each for the registry and the premium flow that the rest of the app is moving to, so lookups read consistently and keep compiling.

StatsScreen and TestStatsCompleted both collect premium state from SettingsManager.premiumFlow(). StatsScreen also fetches the QuizRepository from ServiceLocator.services. Other screens and view models use different names for these same lookups. The project is settling on getProviders() for the registry and getPremiumStateFlow() for the observable premium state. I'll switch both places in this file to those names. I don't want to keep a mix of names or add aliases, because that keeps several ways to say the same thing.

The behaviour has to stay the same. The repository lookup still ends in a cast to QuizRepository, so it still throws if nothing is registered. The existing comment about registering before first composition stays accurate, so I'll keep it. latestTestResult is still read once inside remember. The premium flow is still collected with collectAsState, so the premium and non-premium branches in TestStatsCompleted behave as before. Other files in the project probably need the same renames, along with the isPremium() and getQuotesRead() forms. I should search for any leftover old names. A test should check that the screen composes with a registered repository and that the premium branch follows the flow's value.